Code that reads an input map's key mapping uses several different field names for it, but an input map only offers it as `keyMapping`. Every name those readers use should give the key mapping currently in use, and they should always agree, including after the provider attaches a fresh mapping.

Today `InputMap` has one public `KeyMapping` field, `keyMapping`, which the constructor fills with a new `KeyMapping`. `InputMappingProvider` then overwrites that field directly with another fresh `KeyMapping` after choosing the map type. Readers that expect the mapping under other field names (`bindings`, `mapping`, `keyMap`, `table`) have nothing to read. Getters would be tidier, but the readers use plain field access, so I am adding public fields. I am also adding one setter that puts a mapping in use under all five names, and the constructor will go through it.

The risk with plain fields is that they drift. Any code that assigns `keyMapping` directly leaves the other four pointing at the old mapping. The provider's assignment has to be followed by a call to `setKeyMapping`. I still need to check for other direct writers, including any in `PlatformInputMap`, which the provider now builds and which probably calls this constructor. A test should check three things: after construction, all five fields refer to the same object; after `setKeyMapping` with a new mapping, all five change together; and the map returned by `getMapping` has every name equal to its `keyMapping`.